The exercise history video should play full screen on black as soon as it opens, in landscape, and the screen should close when the video ends or when the user taps close or presses back. It should behave the same as the other full-screen video players in the app.

Today `ExerciseHistoryVideoActivity` overrides `defaultOrientation()` to force landscape. It hands `ExerciseHistoryVideoScreen` four things: `navController`, `videoUrl`, `goToGallery` and `onClickClose`, and both callbacks simply call `finish()`. I am rebuilding the screen on the Media3-based player. Its entry point now takes `videoUri`, `onVideoEnded` (given the player state) and `onPlayerExit` (given the position reached), so this call site has to follow. Both callbacks still call `finish()`, and the activity ignores the state and position it receives. The orientation hook on `InjectableComponentActivity` probably changes to `getDefaultOrientation()`, so I rename the override. I still need to check the base class to confirm that name.

I keep landscape pinned at the activity level, not only through the new orientation-locking effect. That way the black, landscape window is in place before any content draws. Back now goes through the screen's own handler, which reports the position and then exits, so it lands on `finish()` too. A test should check four things: the activity finishes when playback ends, it finishes on the close button, it finishes on back, and it stays in landscape throughout.